The contact-item mapping for the transfers recipient list no longer builds against the updated contact models and the nova recipient component. The transfer contact type, the Western Union payee type, its country field and the component's parameter class have all been renamed or reshaped. The mapper needs to compile against the current APIs while producing exactly the same name, main line and second line as before.

Today `Describable.toContactItem` checks for `TransferContactUiModel` and `TorbeTiaPayee`, reads `wuCountry?.name` for Western Union payees, and returns `BaseRecipientItemComponent.Parameters`. Those names are out of date now that the transfer contact UI model, the payee class and the component parameters class have been renamed. The surrounding code is moving the same way: `CompositeDisposable` in place of the custom bags, `getValue()` accessors on amounts, and `.orEmpty()` wherever a callee now wants a non-null string. So the fix is to follow the new names in the two type checks, read `country?.name` on `TorbeTiaContact`, and construct `BaseRecipientItemComponentParameters`. I don't want to add a compatibility alias or any other workaround, because every other caller is already migrating.

The new parameters class probably needs a non-null name. `label` can be null, so I pass `name.orEmpty()`, which means a null label now becomes an empty name. Everything else should stay as it is. A non-empty country or description still becomes the main line, with the formatted phone number as the second line. For a `TorbeTiaContact`, the main line is still replaced by the country name even when that is null, and the second line is kept. Tests should cover four cases: a contact with a country, a contact without one, a TorbeTia contact whose country is null, and a null label giving an empty name. The comment that still mentions `wuCountry` needs a look.